On the Call Lift screen, pressing Call before picking my current floor does not warn me. Source starts as "-1", and only an empty Source counts as no selection. So the call goes ahead without a floor. The "Select your current floor" toast should appear instead, just as it does for a missing destination.

Today onClick for btnCall checks only Source.isEmpty() before it shows "Select your current floor". Source and Destination are both set to "-1" at the start, and the doc comment says Destination treats empty or "-1" as no selection. So a screen opened with no floor tapped has Source "-1". That passes the check and moves into the else branch as if a floor had been chosen. The cause is that the Source check misses the initial value.

I'll make the Source check match the Destination rule, empty or "-1" with equalsIgnoreCase. I'll also reword the comment so it names both fields the same way. Dropping the "-1" start value in favour of "" would touch whatever else reads Source, and that still needs a look, so I'm keeping the start value. A test should open the regular call screen, press Call with no floor tapped, and expect the toast. Then it should pick a source and destinations and check that the call goes through.